Several activities call OkGo with redundant casts. Results of `OkGo.post(...)`, `.tag(...)` and `.params(...)` are wrapped in `(PostRequest)`, and `findViewById` results are cast to `(View)`. This clutters the request chains and leaves imports that exist only for the casts. The calls should read as plain fluent chains with identical behaviour.

In this activity the getAllApply request is wrapped in `((PostRequest) OkGo.post(...).params(requestParams))` before `.execute(...)`. The cast suggests `params` once returned something too general to chain from. With the OkGo version the project uses, `post` returns a PostRequest and the builder methods probably return the same request type. If so, the cast does nothing, and removing it makes the `com.lzy.okgo.request.PostRequest` import unused. The request serial, the params map and the StringCallback body stay exactly as they are. Only the expression wrapping changes.

I'm doing the same cleanup in the sibling activities (OrderDetailsActivity, GameManagerActivity) and dropping `(View)` casts on `findViewById`. I'm not adding an explicit generic type. The main risk is a library builder that returns a raw or base type, in which case dropping the cast fails to compile. So a build is the real test. Beyond that, the requests should still fire with the same tag and params.